Arbustos and ShadowMap each carry their own identical code for compiling two shader sources and linking them into a program. The duplication means any fix or improvement to program building has to be made twice. Arbustos should build its program through the same path ShadowMap uses.

Right now Arbustos.init creates a program, attaches a vertex and a fragment shader, and links it. Each shader comes from a private shader(tipo, codigo) helper that creates, sources and compiles it. ShadowMap does exactly the same steps with its own private shader helper. Neither checks compile or link status, so the two copies will drift as soon as someone adds error logging to one of them.

I'll move the create/attach/link sequence into a package-private static programa(vertex, fragment) in ShadowMap, returning the linked handle, and have both ShadowMap's setup and Arbustos.init call it. Arbustos's shader helper then has no callers and goes away. ShadowMap's stays private behind programa. I'm not creating a separate utility class for this. Only two classes share the code, and ShadowMap already owns the helper.

Behaviour stays the same: the same GL calls run in the same order. The uniform lookups after the call, viewProj, viento and texture in Arbustos, still need to resolve against the returned handle. A quick check is that both shaders still render with valid uniform locations.